The method that decides whether the previous/next page arrows appear on the shared-screen board is called `isShowLeftOrRight_1`. It reads like a boolean query, and the `_1` suffix means nothing. It should have a clear action name, with every caller and comment updated and behaviour unchanged.

Today `AISameScreenActivity.isShowLeftOrRight_1(boardId, boardFileId)` returns nothing. It makes sure `switchPages` has a `NextStepVo` entry for the file and sets the flags the arrow handlers read. The `is` prefix suggests it answers a question, and the `_1` suffix hints at a sibling method that is not there. Both mislead anyone reading the board callback. I'll rename it to `showLeftOrRight`, which says what it does. I'm not splitting or restructuring it, because the goal is readability with no change in behaviour.

The rename has to reach every caller. In this file that is `onTEBGotoBoard`, where the 300 ms `RxUtils` timer lambda calls it, and I'll update the comment above that call. In the activity there is the delayed call that passes `currentBoardId, currentFileId`, plus the comments about the `previousPage` visibility default and `addSourceToBoard`. I'll leave every argument order exactly as it is. The callback passes `fileId` first, while the parameter is named `boardId`, so that mismatch deserves a separate look. The other thing to check is that no reflective or string-based reference to the old name remains. A test only needs to confirm that the project builds and that the arrows still toggle the same way after `onTEBGotoBoard`.